MsgTextEntity converts @-mention entries between Base64 strings and PbMessage.AtUserInfo protobufs, but it reaches the protobuf runtime through one-letter names (the class d, and methods a and e) rather than the library's real API. The rest of the protobuf layer is moving to the readable protobuf API. This file has to compile and behave against that API too, so mention encoding and decoding keep working.

Today MsgTextEntity imports com.google.protobuf.d and uses it in two places. When it reads the stored mention list, it wraps the Base64-decoded bytes with d.a(...) before it calls PbMessage.AtUserInfo.parseFrom. When it writes the list, it calls atUinInfo.toByteString().e() to get a byte array to Base64-encode. Judging by how they are used, d is the library's ByteString, d.a wraps an array into one, and e() hands the array back out. The generated Pb classes are switching to ByteString, CodedInputStream, ExtensionRegistryLite and the rest of the standard names, so these unclear names are probably going away. This file has to match, or it stops compiling.

The fix keeps the same calls and swaps only the names: ByteString.copyFrom on read and toByteArray on write. I could instead pass the raw byte array straight to parseFrom, which would drop a copy. But I want the rename to stay a straight one-for-one swap and not change which parseFrom overload gets called. The per-item try/catch with TagLogger stays as it is, so one bad entry is still skipped. A test should round-trip an AtUserInfo list through save and load and check that the entries come back equal.